The home feed list no longer builds against the updated shared helpers. Sharing a notification card should hand the share helper the card's title instead of the whole notification object. The adapter's background task, used for deleting and other card actions, must line up with its base class's public lifecycle methods. Share and delete on home cards should keep working.

In the adapter, the share button's click listener calls NavigationCommon.shareNotification with the context, the notification object itself, its id and its type. It then sends a HOME_PAGE share analytics event. The share helper probably now takes the title text in that slot, so I pass notification.getTitle() and keep the id and type as they are. The analytics call does not change. One edge case to check: if a notification has no title, a null now reaches the helper, so I need to look at how it handles that.

The inner task in the adapter overrides onPreExecute, doInBackground and onPostExecute as protected. The same three methods in HomepageTabFragment's task are becoming public. The likely cause is that the base class now declares them public, and a protected override of a public method does not compile. So I widen all three to public and leave their bodies alone. onPreExecute still calls super and shows the progress dialog only for deletes, doInBackground still delegates to runTask, and onPostExecute still calls onTaskFinished. The comment about keeping the show and dismiss conditions in step still holds. A test should check that the share action passes the card's title, id and type, and that a delete shows the dialog and dismisses it without a null error.